The order screen's feature switches and settings read from App have names that say nothing about what they control. isSpecialOffer decides whether the simple option block is shown, isTrackingEnabled turns on the Uber-style taxi flow, getCorporateCity returns the order summary message, getSearchRadius is the price cap above which "to determine" is shown, getCorporateLabel is the phone number to dial, and so on. Anyone reading or changing the screen is misled, and the comments already have to explain the mismatch. Each accessor should be named for what it does, with no change in behaviour.

Today NewOrderAdvancedActivity gets every corporate-specific switch through App, and almost none of the names match their use. isPromoEnabled hides the pickup date button. isCardPaymentEnabled decides whether a null date reads "as soon as possible" and whether isOrderValid accepts an immediate order. isVatIncluded hides the optional views and makes onResume submit the order automatically. isLoyaltyEnabled stops the status poll once an order reaches status 3. getRefreshInterval, divided by 60, feeds the wrong-pickup-date message. getCorporateLocation returns the ConnectionInfo endpoint that every task uses. The comments read like apologies, for example "Arrival time is shown only when phone validation is enabled", when the flag really controls whether simulation results are shown.

The flags are not the problem. The names are. They probably come from a shared generic settings layer and were never renamed after the values were given their real meanings. The honest fix is to rename each accessor in App after what it controls and to update every call site and comment. The new names are isAdditionalOptionSimpleBlockShown, isUberEnabled, getOrderSummaryMessage, isPickupDateHidden, isPaymentMethodEspagoEnabled, getDefaultServiceOption, isDiscountEnabled, isEnterEndAddressToSeePriceShown, isPatersonTaxiEnabled, isPriceGuaranteedAlways, isPriceGuaranteedWhenAddressesAccurate, isAsapOrderEnabled, getCorporatePhone, getCorporateEndpoint, isDestinationAddressEnabled, getMaxEstimatedPrice, isTaxiSimulationResultsShown, isStopMonitoringWhenOrderOnStock and getMinPickupAdvanceTime. In App, getOrderSummaryMessage already reads currentCorporate.getOrderSummaryMessage() and getDefaultServiceOption walks the corporate's services, so the new names just follow the data.

I could add the new names as aliases and keep the old ones, but that leaves two vocabularies and the misleading names would keep spreading. A bigger redesign, such as a typed config object per corporate, would be a much larger change than the problem needs. A straight rename keeps behaviour the same and lets the compiler find every caller.

Behaviour must not move, so I keep each condition exactly as it is. The price cap stays a strict greater-than, in both status 1 and status 2 of SimulateTask. The Uber checks that combine with startTime == endTime, or the reversed endTime == startTime, still do so exactly as they do now. The guaranteed-price logic in updatePriceLabel keeps its order: fixy mode 2 or always-guaranteed first, then mode 1, then the accurate-addresses flag only when isRouteComplete(). The earlier price_guaranteed label set in onCreate by the "enter end address" flag also stays. The payment-button hiding still requires all three conditions: no vouchers, no Espago, and no default service option.

The renames reach beyond this activity. NewOrderActivity uses getDefaultAddress, getCorporateLabel, getCorporateLocation and isLoyaltyEnabled. PaymentMethodDialog uses getDefaultAddress and isExtraServiceEnabled. MainAdvancedActivity's getPriceType uses isFastPaymentEnabled. Other App helpers are being renamed at the same time. The NewOrderActivity call to countPendingOrders becomes countOrdersInProgress, so the matching App accessor probably needs the same rename. Other screens and task classes probably call the same accessors, and a full build needs to confirm nothing is left on the old names. The comments in each touched block get reworded so they no longer have to explain the mismatch.

Because this is a pure rename, tests should pin down behaviour that stays the same. The pickup date button is gone when the hidden flag is set, and shows without an icon in Uber mode. An immediate Uber order with simulateStatus other than 1 is rejected. A price exactly equal to the max estimated price still shows a number, while anything above it shows "to determine". With the Paterson flag on, onResume still submits at most once. With the stop-monitoring flag on, status 3 does not schedule polling. Compiling the whole project is the main check.